When MediaRecorder fails to prepare or start, the video camera screen still behaves as if it were recording: the recording state stays on and the elapsed-time timer runs. The camera setup also starts the preview and asks for autofocus before a preview surface is attached. A failed start should leave the screen idle, and the camera should only focus on a live, attached preview.

Right now the recording method sets `recording = true` before `mediaRecorder.prepare()`. The `IllegalStateException` and `IOException` catch blocks only print the stack trace and then fall through to `timer.start(recordCallback)`. A failed prepare or start therefore leaves the flag true and the timer counting with nothing being recorded. The existing comment even describes this as intended. My fix is to clear `recording` in each catch and return before the timer starts. I considered setting the flag only after `start()` succeeds. But the error listener is registered inside the try, and other code may read the flag during prepare, so resetting it on failure keeps the current order. The comment needs to say the timer starts only on success. Whether any UI state besides the flag and timer needs undoing after a failure still needs a look.

In `initCamera`, `camera.startPreview()` is called right after `Camera.open(0)`, before parameters are set and before `setPreviewDisplay`. `autoFocus` is also called before the preview surface is attached. I'll drop the early `startPreview` and move `autoFocus` after the preview starts inside the try, keeping `camera.unlock()` last as its comment requires. A test should check that a throwing prepare or start leaves `recording` false and the timer not started.